The view model behind the "material published successfully" screen no longer builds. It still calls names that the shared base view model, the repository, the paging data source and the related-goods item model have since renamed. It also uses the old static LiveData transformation helper. The screen's behaviour should stay exactly as it is: the first-page loader, paging states, toasts, error handling, the reward message and price and fee formatting. It only needs to compile against the current APIs so the module builds and the screen keeps working.

The class pages related goods through a NextPageDataSource. It maps reward models into a spannable publish message, builds related-goods items with formatted prices, and reports loading, toasts and errors through base view model helpers. Many of those touchpoints now use a name that the surrounding code no longer offers. The loader hooks are showLoading and finishLoading. Messages go through showMessage, errors through handleError, and the fetch through repository.relationMaterial. The paging callback type is NextPageDataSource.LoadCallback. Each item is built with OrderSearchRelationMaterialItem.ItemDetail and written to agentPriceText and agentFee. The neighbouring personal-center view model has already moved to hideLoading, showToast and handleThrowable. The fragment now reads item.spuDetail, itemSalePrice and itemAgentPrice, which tells me which names are current.

I will rename at the call sites rather than add shims in the base class or the model. Aliases such as a finishLoading forwarding to hideLoading would keep two vocabularies alive. Only this file still uses the old ones, so the clean fix is to use hideLoading, showToast, handleThrowable and orderSearchRelationMaterial directly. In the overridden loadPage and in fetchRelationPage, the callback parameter becomes NextPageDataSource.PageLoadCallback. Both signatures must change together or the override will not match. Transformations.map becomes the androidx.lifecycle map extension on rewardModelsLiveData, with its import, and the lambda body stays the same.

For the item model, the nested detail type becomes SpuDetail with the same constructor arguments in the same order. The fee string goes to agentFeeText. The string built from itemAgentPrice, a "¥" with a 12dp AbsoluteSizeSpan followed by the formatted agent price, is assigned to salePriceText. That is the name the model now exposes for this slot. I still want to check the model and its layout binding to confirm that salePriceText is really the field meant to show this agent-price string, not a separate sale-price field.

Behaviour has to stay identical in the edge cases. Only a request with params.key equal to FIRST_PAGE shows and hides the blocking loader. doOnTerminate runs on success or error but not on disposal, so a disposed first-page request still skips hiding the loader. Its comment still names finishLoading and should be updated to hideLoading. On a failed status the code posts an ErrorState carrying ApiStatusFailException and then ContentState(false, false). It toasts only when the message is not null or empty. On a throwable it posts the same two states, shows comm_network_anomaly, and then calls handleThrowable. The reward and reward-tip requests keep their fallbacks, including posting defaultRewardTip on error.

Other files are moving in the same direction, the fragment and the personal-center view model among them. I need to confirm across the project that PageLoadCallback, SpuDetail, salePriceText, agentFeeText, orderSearchRelationMaterial and the base helpers exist with matching signatures. In particular, showToast needs both a String overload and a string resource overload, since this file calls it both ways. I also need to confirm that nothing else still calls the old names.

A test should pin the visible outputs. For texts "A" and "B" the publish message tail reads "A + B", and a null text joins as "". The fee for a 1500 sale price and a 1200 agent price formats from 300, with a missing price counting as 0. The loader fires only for the first page. A failed response or a throwable posts ErrorState and then ContentState(false, false), and an empty message produces no toast.